The product image adapter refers to RecyclerView's list adapter, diff callback and view holder through short, meaningless names such as s_2, j_2.f_2 and E_2. It also pulls ImageLoader from a utility package. Across the app this helper now comes from one shared media package. The adapter should use the real AndroidX types and the shared ImageLoader, so that it reads clearly and resolves like the other adapters.

Today ProductImageAdapter extends s_2 with a j_2.f_2 diff callback, and its holder extends RecyclerView.E_2. These names are unclear and carry no meaning for anyone reading the code. They stand for ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The sibling ProductAdapter and AdditionalAdapter are being moved to those same names, and I want this adapter to match. I am not rewriting the class by hand. I only change the imports and the supertypes, and the adapter's behaviour stays the same. The overridden callback methods keep their current names, such as a, because the other adapters keep theirs too. The I(position) lookup in the bind call also stays as it is.

ImageLoader is being pulled together under app.media, and the other files in this change already switch to it. So this file's import moves from app.utils to app.media. I still need to check that app.media.ImageLoader exposes the same loadImage call this holder uses. A build that compiles every adapter against the renamed types is the main check. A quick list-update test should confirm that the same-content diff check still works.